Replaying the first picture of a package is treated as if the player had just finished every picture. Whenever the picture index ends up at 0, including on a replay, the app reports a completed round and reloads the grid size from the settings, so simply playing picture one again can change the grid. Only a real wrap past the last picture should count as a full round. Separately, this activity has to keep compiling against the renamed app, utility and score-database methods that the rest of the project now uses.

The method that picks the next picture advances picIndex and wraps it to 0 once it passes the end of the list. For custom pictures that list is app.getPicPaths(); otherwise it is the package's zip entries. Right after the wrap there is a check: if picIndex is 0, it calls app.onAllPicturesPlayed() and re-reads setting.rows and setting.cols from AppProperties. The comment says plainly that index 0 "reached by wrapping or by replaying the first picture" triggers this. That is the bug. A replay of picture 0 is not the end of a round, yet it gets reported as one and the grid dimensions are reloaded.

I want to fix this with the replay flag that is already in scope in that method, by adding !replay to the picIndex == 0 condition. A replay then keeps the current rows and cols and does not report a round, while a true wrap behaves as before. I could instead track whether picIndex actually wrapped, for example by comparing it with its previous value. But the replay distinction is what the comment already describes, and the flag is available, so one extra condition is the smallest correct change. I also want to reword the comment so it describes only the wrap case.

There is an edge case to consider. If a package holds only one picture, every advance wraps to 0. With this change a replay of that single picture no longer counts, but advancing to it from the finished screen still does, and that seems right. I also need to check where replay is set, so that a new game started at index 0 from the picture list is not wrongly marked as a replay.

The rest of this file follows renames made elsewhere. The app-level round handler is now increaseGridSize(), which says more clearly what happens at the end of a round. The zip accessors become openPackageZip() and getZipEntries(). The play-area helper becomes getAspectRatio(headerHeight). In PuzzleUtils, randomPermutation becomes shuffledIndices and indexFormat becomes TWO_DIGIT_FORMAT, and the bitmap cache keys built from row and column keep the same two-part format. Score lookup moves from the instance call dbHelper.findScoreById to the static ScoreDbHelper.queryScoreRecord(id, database), the same call the finish task now uses with the lastplay.scoreid property.

The name openPackageZip suggests that each call may open a fresh ZipFile rather than return a shared one. The thumbnail task closes its own zip when it finishes, so I need to check whether the picture-loading path here closes the zip it gets. setTimerRunning goes from private to package-private, probably because another class in the package, such as the finish task, needs to start or stop the timer. I still need to confirm who calls it. The method still cancels any old Timer and creates a new one, so widening its access does not change how it behaves.

A test should check that replaying picture 0 leaves rows and cols unchanged and does not call increaseGridSize. It should also check that advancing past the last picture, for both the zipped and the custom lists, resets picIndex to 0, calls increaseGridSize once, and reloads rows and cols from the settings. Finally, a resumed game with a negative picIndex should still load its record through queryScoreRecord using the saved score id.